In Md5Util.appendHex, the local variables that hold the two nibbles of a byte are named i1 and i2. Readers have to work out from the masks which one is the high nibble and which is the low. The names should state their role so the method reads at a glance. Behaviour must not change.

appendHex splits a byte into two nibbles. It masks with 0xF0 and shifts right by 4 for the first, and masks with 0xF for the second. Each nibble indexes HEX_DIGITS, and the two characters are appended in order to the StringBuffer. The comment above already explains that masking before the shift drops the sign extension, with the 0xAB example. But the variables i1 and i2 don't say which half they are, so the reader must match each mask to its nibble.

Renaming them to high and low fixes that. The arithmetic, the lookups, and c1/c2 stay as they are. I keep c1 and c2 because their append order already shows their meaning. A broader rewrite, such as swapping StringBuffer for StringBuilder, would change the signature callers use, so I leave it alone. Nothing else references these locals. A test that checks 0xAB gives "AB" and that a byte like 0x05 gives "05" would serve as a check that output is unchanged.